The device info screen's alarm and operation-log lists misbehave on refresh. When a pull-down refresh returns no rows, the old rows are wiped from the backing list but the list view is never told, so it can show stale rows or crash. When loading the next page fails, the page counter stays advanced, so the next pull-up skips a page. Failed HTTP responses are not closed, and a null response entity can turn a successful load into an error. Refreshes should be consistent, retry the same page after a failure, and not leak responses.

Both loaders, the alarm list and the operation-log list, build their page inside an Observable that runs on Schedulers.io(). When pageNo <= 1, that body calls mAlarmInfo.clear() right after converting the response. That list is the one the adapter shows, so a background thread mutates it while the main thread may be drawing. For a non-empty first page the subscriber later calls addAll and notifyDataSetChanged, which hides the problem. For an empty first page the subscriber takes the else branch, which only ends the refresh and shows "没有更多数据". The list is then empty but the adapter was never notified. That is the inconsistent state the Android list view complains about.

I want the clear to happen in the subscriber, on the main thread, guarded by pageNum <= 1 before the size check. The IO body then only builds a fresh list and emits it. The empty branch also has to call adapter.notifyDataSetChanged(), because after a first-page clear it is the only chance to redraw. On later pages that call costs little. I could keep the clear in the background and post a notify, but moving it keeps every mutation of mAlarmInfo on one thread. It also means an error on page one no longer wipes rows, since nothing is cleared until a page actually arrives.

The error handler only calls reflushPage(false) and e.printStackTrace(). The page counter was presumably advanced before the request, so a failed pull-up leaves mPageNo one page ahead and the next attempt skips a page. When pageNum > 1 I set mPageNo back to pageNum - 1. Page one needs no step back. I still need to check that pageNum is the page this request used and that mPageNo is what the next load reads.

Two smaller things sit in the same bodies. The non-200 branch never closes execute, so I close it before signalling the error. The log line after onNext calls mEntity.toString() even though the code above it checks mEntity for null. A null entity would throw inside the try, after the page was already emitted, and the catch would then call onError. Concatenating mEntity directly avoids that. The error message text stays the same.

A test should pin down four things. A first page with no rows leaves mAlarmInfo empty and triggers a notify on the main thread. A first page with rows replaces the old ones rather than appending. A later page appends. A failure on page n > 1 sets mPageNo to n - 1 and keeps the existing rows. A non-200 response should end up closed, and a null entity should reach onNext without then reaching the error handler.